The screenshot and the view-tree dump from the app starter tool are wrong. The picture catches the quiz answers halfway through sliding in. The text dump also lists views that are not on screen, such as the pager's neighbouring pages. Both should match what a user actually sees.

Right now the snapshot code creates a bitmap sized from the root view, with 1920 as the fallback height, wraps it in a Canvas, and draws the activity behind plus the root once. Animations here only advance as frames are drawn, so the answers' slide-in is frozen at its first frame. I'll draw the root once to start the animations, idle for a second, and draw again so they can finish. Then I erase the bitmap to transparent so these warm-up draws don't pile up under the real picture, and the normal drawing runs as before.

In print, the only filter today is getVisibility() != VISIBLE. The pager's side pages are VISIBLE but sit off screen, so I'll also skip any view whose getGlobalVisibleRect comes back false. I only apply that check when getWidth() > 0. An unlaid-out view would otherwise drop out entirely, though I should probably confirm that this is the right call. The quiz answer test probably needs a similar wait before it clicks.